The status-bar colour method in the base activities and their subclasses goes by the unclear name `setStatusBarColor2`. Every caller and override should use a plain, consistent name, so readers no longer wonder whether a second variant exists or which one to call.

Right now `WillBaseActivity` overrides `setStatusBarColor2(int colorRes)`. It sets the window's status bar colour on Lollipop and up, and its setup flow calls it with `R.color.white` before `setLightStatusBar(true)`. The comment there says the light flag must be set after this call, because the call resets the UI flags. The same method is declared in `BaseActivity` and overridden in `FaceAuthBaseActivity` and `RiskBaseActivity`, and `MainActivity` and `SettleSaleWebActivity` call it. The "2" suffix says nothing about what the method does.

I'm renaming it to `setStatusBarColor` everywhere at once, because the `@Override` annotations break if the base declaration and the overrides disagree. The method bodies stay the same. The ordering comments need the new name too, since the reset-then-light ordering is still required. One thing to check is whether any class already has a `setStatusBarColor(int)` with different behaviour that this would collide with. A compile of all the subclasses, plus a check that the status bar is white with dark icons, covers it.